The charge receiver reads and writes the system screen brightness mode through a hand-typed setting key and its own copies of the manual and automatic mode values. If these drift from what the platform defines, saving, restoring or forcing auto-brightness quietly touches the wrong setting or writes the wrong value. The receiver should use the platform's own definitions for this setting and its automatic value, and keep behaving exactly as it does now: save the current mode, restore it later, and switch to automatic while charging.

Today the receiver keeps a private string key, "screen_brightness_mode", plus two private ints: 0 for manual and 1 for automatic. saveStatusScreen reads the system mode with ChargerSetting.readAuto as the default and stores it through ChargerSetting.saveAuto. readStatusScreen writes the stored mode back. setStatusScreen writes the automatic value. The manual constant is never used, and a comment has to explain what 1 and 0 mean. Those values and the key name are the platform's job to define, so copying them here only adds a way to get them wrong.

I plan to swap in Settings.System.SCREEN_BRIGHTNESS_MODE and Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and delete the three private constants. Once the named constant makes the meaning clear, the comment about mode values can go too. I could have kept the private names and pointed them at the platform constants, but that leaves a useless extra layer. In saveStatusScreen I will pass the getInt result straight to saveAuto and drop the temporary. The fallback stays the same: if the setting is missing, the stored value is kept. I will keep the comment that explains this.

Nothing else should need to change, because the key string and the value 1 are probably the same as what the platform defines. I should still check that nothing else in the project uses the removed constants. A test should check that setStatusScreen writes SCREEN_BRIGHTNESS_MODE_AUTOMATIC under the platform key, and that a save followed by a restore gives back the original mode, including when the setting is absent.